The single `binding` parameter, set with -Dbinding or `<binding>`, is accepted but has no effect on generated clients; only the `bindings` list counts. A binding file given that way should customise the generated client exactly as a `bindings` entry would.

Today `ClientGenMojo` has a `binding` field marked `@Parameter(property = "binding")`, but binding files reach `ClientGen` only by walking `bindings`, both in the path that sets the binding files and in `createTask`, which builds Ant filesets per entry. So a lone `binding` is probably dropped. Blank entries in `bindings`, which Maven leaves for empty elements, are already skipped. I intend to keep `binding` as its own value and fold it into `bindings` at use time, appended after the list and only when `isSet`. I add an explicit `setBinding` because Maven probably finds it before an `addBinding` adder and would otherwise route the value there. Folding has to happen in both `createClientGen` and `createTask`.

The test should give `bindings` only blank entries ("" and " ") and set `binding` to the real binding file. It should then assert that `RenamedHelloService` is generated and `HelloService` is not. That pins both the folding and the blank-entry filtering.